Our activities build their router deep links with a mix of DeepLinks.Companion builder methods: buildLink, buildUrl and build. The address management screen uses buildLink in its start and both startForResult overloads. We want every screen to build links the same way, so that parameters such as source_android and address_id_android reach the target activity in one predictable query format.

Today AddressManagementActivity builds its link with DeepLinks.Companion.buildLink(ROUTER_HOST, params), passing null when there are no parameters. In other activities, buildUrl or build does the same job. I haven't checked whether those three builders produce identical query encoding, so keeping them side by side risks subtle differences between screens. The fix is to route every call site through buildTalnolorUriQuery, keeping ROUTER_HOST and the same maps. I'm not adding a local helper or changing the keys. The in-file comment notes that onCreate reads source_android and address_id_android back with getInt/getLong, so the keys and their string form have to stay exactly as they are.

The null-params case matters here. start passes null, so buildTalnolorUriQuery needs to accept null, and the other callers rely on that too; I should confirm it does. The sibling activities (PayMethod, EditSize, MySizeManagement, the order screens and others) get the same swap. A test should open each variant and assert the target receives source_android and address_id_android with the expected values, including when no params are passed. It should also cover a JSON value like the one EditSize sends, to confirm encoding survives.